The player's composable content lambda still refers to its collaborators through short, meaningless type names: the composer, the recomposition helper that adjusts changed flags, the unit return value, and the zero- and two-argument callbacks. Anyone reading or maintaining it has to guess what these are, and it does not match the neighbouring player lambdas, which are moving to the real Compose runtime and Kotlin function types. I want this class to use the real, readable types and calls, with no change in what it does at runtime in either of its two modes.

ContentLambda is a two-argument callable with a mode switch. In mode 0 it takes the view model, UI state and subtitle host from first, second and third. It casts the first argument to the composer, reads the second as a number and throws the value away, and passes number with its lowest bit set through the flag helper into SubtitleHeader. In every other mode it takes an Integer index, a cancel callback and a reset callback, passes a fixed 1 through the same helper, and calls CommentCard. Both modes return the unit singleton. The trouble is that every one of these types appears under an unclear short name: k_2, q_2.J, f0_2.a, a_2 and e_2. That makes the class hard to follow and hard to check against its sibling lambdas.

The sibling classes PlayerScreenLambda and PlayerControlsLambda are getting the same renaming. There, e_2 becomes Function2, a_2 becomes Function0, k_2 becomes Composer, q_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and f0_2.a becomes Unit.INSTANCE. I'll use exactly the same mapping here so all three stay consistent. That means the class implements Function2, the mode-1 constructor takes a Function0 cancel callback and a Function2 reset callback, and the casts inside invoke change the same way. I won't add wrappers or aliases. The real types already exist, and a layer of aliases would keep the confusion I'm trying to remove.

The behaviour has to stay the same. Mode 0 still ORs 1 into number before calling updateChangedFlags, and the default branch still passes a literal 1 rather than number. CommentCard still gets number as its first argument. The second argument to invoke is still unboxed and discarded, so a non-Number still throws just as it does now. In this class the composer cast happens inside each branch, not before the switch, and I'll keep it that way. The mode-0 constructor and its field assignments use no renamed types, so they probably need nothing. I should still check that no other callers build ContentLambda with the old callback types.

For tests, I want each mode to forward the right arguments: the flag value in mode 0 is number with bit 0 set, and in mode 1 it is 1. Each call returns Unit.INSTANCE, and the class can be assigned to Function2. Compiling alongside the other player lambdas should show whether any leftover reference to the old names remains.